The gallery fragments all hold the same `ImageLoader` singleton, but each one names it differently. In `BackgroundsGalleryFragment` it is `shayariDataStore` and is set up by `initDataManager`. Elsewhere it is `dataManager`, `tattoosCache`, `stickerManager` or `textureRepository`. These names suggest a data store, cache or repository, so readers misjudge what the object does. Maintainers want one clear, matching name for the loader and its setup step in every fragment. Behaviour must not change.

In `BackgroundsGalleryFragment`, `onCreateView` calls `initDataManager`. That method assigns `ImageLoader.getInstance()` to the field `shayariDataStore` and logs any exception. The field is later passed to `ShayariBackgroundAdapter`. The name `shayariDataStore` is easy to confuse with the nearby `shayariAdapter`, which is a `FavouritesStore`. It implies storage when the object only loads images. The border, tattoo, sticker and texture fragments repeat the pattern under their own misleading names. I rename the field to `imageLoader` and the method to `initImageLoader` in this fragment. I apply the same two names in the other four fragments so the pattern reads the same everywhere. One alternative is a type-specific name like `backgroundImageLoader`. I'm not using it because every fragment holds the same singleton, so a shared generic name is more accurate.

This is a pure rename. The call order in `onCreateView` stays as it is: the loader is set up before `loadMetaData`, and the adapter is constructed later from the field. The catch-and-log path is also unchanged, so if `getInstance` throws, the adapter still receives null, as before. Since the members are private, the only uses to update are the declaration, the init method, its call in `onCreateView` and the adapter constructor call. A quick search for any leftover `shayariDataStore` or `initDataManager` references is still worth doing. No new tests are needed. The existing build and any fragment or adapter tests should pass unchanged, with the background list still populated.